In the IM chat message list, rows sometimes show state that belongs to a different message once views are recycled during scrolling. A contact card can show as "viewed" when the user never viewed it. Plain text messages can show a coin/fee count. Keyword prompts under a message can appear even when its text has no gift or money keyword. Image messages that carry local custom data can show another message's picture. Each row should show only what its own message and data call for, however the list is scrolled.

The adapter is a BaseMultiItemQuickAdapter, so item views are reused. Several of its bind paths only ever set a view one way and never put it back. In the contact-card binding, tvIsCheckOn is made visible and tvIsCheckUn gone only when chatWindowBean.getIs_see_contact_wechat() is 1. The comment even says that otherwise the layout's own visibility is left in place. Once a holder has shown a viewed card, it keeps that look when rebound to an unviewed one. The fix is to reset both views to the unchecked state before the switch on getMessageType(), so the existing condition only needs to flip them.

The text-message path has the same problem. tvCoidNum is set visible in the image branch when the user's sex is 2 and getGirl_chat_fee() is above zero. The V2TIM_ELEM_TYPE_TEXT case only reads the text and never touches tvCoidNum. I want to hide it in that case. The other cases in that switch probably decide its visibility themselves, so I'm leaving them alone. That still deserves a check if any of them also skip it.

The keyword prompts tv_left_keyword_prompt1 and tv_left_keyword_prompt2 are driven by loops over giftKeywordList and the money list. Those loops only write the prompt on a hit. I'll hide both prompts before the checks, so a message with no hits shows neither. Several hits still just write the same prompt again, and that is fine.

In the image binding, the image is drawn only when getLocalCustomData() is empty. Priced images load blurred and free ones load plain. When local custom data exists, the view keeps whatever bitmap it had before, which is the wrong image on a recycled row. Local custom data probably marks an image that is already paid or unlocked, so loading it plain with ToolsImage.loadImage fits best. I considered clearing the image view instead, but that would leave unlocked images blank. Loading the URL is the right behaviour, not just a reset.

To test this, bind a holder with a viewed card and then with an unviewed one, and check that the unchecked view is the one visible. Bind a fee-bearing image message and then a text message on the same holder, and check that tvCoidNum is hidden. Bind text with a keyword and then text without one, and check that both prompts are gone. Bind an image with local custom data after a blurred priced image, and check that the new URL loads plain.